The generated view injector classes only expose static inject and reset methods, so they can't be held or called through a common type. Each injector should be an instance that the binding code can look up per target class and call the same way, without reflecting on static methods.

Right now DialogLevelChoose$$ViewInjector, like the other $$ViewInjector classes, is a plain class with static inject(Finder, target, source) and static reset(target). Whatever drives binding can only reach them by name and reflection on static methods, and there is no shared type to cache or pass around. I'll make each injector implement ButterKnife.Injector, typed on its target (DialogLevelChoose here), and turn inject and reset into @Override instance methods. The bodies stay exactly as they are: findRequiredView still throws on a missing id, clicks still go through DebouncingOnClickListener, and reset still nulls only the view fields and leaves the listeners in place.

The change only holds if every generated injector is converted the same way, which is why WebViewFragment, UseGiftFrg, the sex dialog, AddCourseFrg, the password and phone fragments, and the rest change alongside it. MyTaskFragment needs the fully qualified type in its generic parameter. The Injector interface and whatever loads and instantiates injectors in ButterKnife probably have to be updated to match, and that still needs a look. A test should bind a DialogLevelChoose through the common entry point, then reset it, and check that the fields are null.